When a reply's thread is opened from an analysis's comment detail (the summary under a comment), leaving it does not reliably bring the analysis back. Both the thread's back arrow and the system back should return to the analysis it was opened from, with the analysis's header and comments still in place and the screen still open, and should do so more than once. The reply screen opened on its own must still close when its arrow is tapped. This matters because users who read a reply thread expect to land back on the discussion, not lose it or leave the screen.

Today `CommentDetailFragment` opens the reply thread from `summayReplyView` through `FragmentUtils.start`, passing a `CommentReplyDetailFragment` built with this screen's arguments. The thread's own arrow, in `CommentReplyDetailFragment.onClick`, calls `parentFragmentManager.popBackStack()`. Those two choices only line up if the thread really sits on a back stack entry above the analysis. I suspect that `start` does not put it there as a fragment transaction that back can undo, so back either leaves the screen or the arrow has nothing to pop. I still need to check what `start` does, but `FragmentUtils.startFragment` looks like the call meant for stacking a fragment over the current one in the same activity.

I will open the thread with `startFragment`, so it replaces the analysis inside the activity and sits on its back stack. For the arrow, I could keep `popBackStack()`, but the same fragment is also hosted on its own, as `CommentReplyScreenJobTest` exercises, and there popping an empty stack does nothing. So the arrow should route through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That makes it behave exactly like the system back: it pops the stack when there is one and finishes the activity when there isn't. One path for both cases seems better than branching on how the fragment was hosted.

There are some edge cases to watch. When the thread replaces the analysis, the analysis fragment's view is destroyed (`fragment.view == null`), and its binding release is posted, so that work has to run before any tap is simulated. Otherwise a test would be racing teardown rather than checking behaviour. On return the analysis has to rebuild its view. The header should still read "Clearly an ENFP", the comment list should show "Agreed, ENFP" once, and the activity must not be finishing. Opening the thread a second time from the rebuilt row must work as well, since a stale listener or a stale binding would show up there.

In `AnalysisCommentDetailJobTest`, the existing thread test goes on after checking `replyId`. It taps the arrow and waits until no `CommentReplyDetailFragment` remains and the analysis is resumed. Then it reopens the thread from the summary, goes back through the dispatcher, and checks the same things again. I'll pull the two waits into small helpers. `threadShown` waits for the thread to be resumed with data and for the analysis's view to be gone, then settles. `analysisIsBack` checks that the analysis is resumed, that the activity is not finishing, and that the comments are listed. This is what I want the test to pin down.

I also want a picture of the restored screen, to catch a blank or half-drawn list. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `drawToPng`. The list fades in, so I'll wait for `rvComments` to reach alpha 1 and settle before drawing, or the image would catch it mid-fade.

Because the arrow change also affects the reply screen when it stands alone, `CommentReplyScreenJobTest` should gain a check at the end of its like-and-undo test. It taps `nav_back` and waits for the activity to be finishing, which confirms the dispatcher path still closes the screen when there is no stack to pop. The class docs of both tests should mention the new coverage.